The delayed recovery retry step no longer lines up with the code around it. It reads the WebView holder through a MainActivity field name that is no longer current, builds reason strings through a ReasonFormatter method that its sibling tasks no longer use, and relies on helpers with unclear names for its blank-URL check and its shared "handled" flag. The timeout task and the probe callbacks now expect a standard Kotlin boolean reference as that flag. The retry step needs to build and hand over the same flag. Recovery outcomes and the order in which failure reasons are reported must not change.

Right now RecoveryRetryTask does a few things in a fixed order. It checks that the captured holder is still MainActivity's current one, then reads the holder again from the activity. After that it reports a failure reason for the first condition that applies: missing holder, blank or about:blank URL, a URL that MainActivity.isSafeUrl accepts, or a main frame that is not committed for the current generation. If none of those apply, it creates a guard object, builds a RecoveryTimeoutTask with it, posts the timeout and runs the probe script. The code reads the holder through activity.webViewHolder, formats reasons with ReasonFormatter.format, tests blankness with b1.g_2.j0, and creates the guard as a U0.h_2. Those last two names are unclear and say nothing about what they do.

The reason for the work is the sibling classes. RecoveryTimeoutTask now takes a Ref.BooleanRef as its handled flag and reads and writes element. RecoveryProbeCallback and ResumeProbeCallback do the same and implement Function1. The timeout task already builds its reasons with ReasonFormatter.concat. The retry task is the place where the guard is created, so it has to create a Ref.BooleanRef. Otherwise the constructor call no longer matches. The guard also probably goes to the probe callback further down. That matters because the timeout and the callback must hold the very same object, so that only one of them verifies the round. The holder access has to move to webController, which is probably the current name of the field on MainActivity. I still need to confirm that field has the NativeWebViewHolder type the code assigns it to.

I could keep a private adapter that wraps the old helper types. Using the Kotlin runtime types directly is better, because every participant in the handshake then shares one obvious flag type and nothing has to translate between them. For the blank check I am switching to StringsKt.isBlank, the same check RecoveryTimeoutTask now uses for its hasPage decision. Because the two paths agree, the retry step and the timeout classify a whitespace-only URL the same way. I should still confirm that j0 had exactly isBlank semantics, so that a whitespace-only URL stays on the blank_url branch and does not fall through to the safe-URL or commit checks.

The order of the checks must stay as it is. When several conditions hold, reordering them changes which reason gets reported. The reason prefixes must also stay byte-for-byte the same, because downstream code probably parses them. The early return when the captured holder is no longer current, and the generation comparison after it, stay as they are. Any remaining calls further down in this file that still use the old helper names, such as probe callback construction, need the same treatment.

A test should cover four things. First, a null holder yields missing_holder_after_recovery with the package key appended. Second, both a whitespace-only URL and about:blank yield blank_url_after_recovery. Third, an uncommitted frame yields main_frame_not_committed_after_recovery. Fourth, on the probe path, the guard passed to the timeout is the same instance the callback sets, so a callback that fires first stops the timeout from verifying a second time.